The subscription screen binds to Chrome's Custom Tabs service so it can warm up, but the binding is never released. When the fragment is destroyed, or the bind runs again, the service connection stays alive and the fragment's context can leak. The binding should be released when the fragment goes away and should not pile up across repeated binds.

Right now a local `customTabsConnection` is passed to `CustomTabsClient.bindCustomTabsService` against "com.android.chrome". The boolean result is ignored and nothing keeps hold of the connection. `onDestroy` only nulls `customTabsSession` and `customTabsClient`, so the bound service connection outlives the fragment. If the bind path runs more than once, each call probably adds another live binding. I'll keep the connection in a fragment field. It is assigned only when the bind returns true, since unbinding a connection that never bound would throw. Before storing a new one, I unbind any earlier one so bindings don't stack.

In `onDestroy` I unbind through `context?` instead of `requireContext()`, so teardown can't crash if the fragment is already detached, and then clear the field. A test should check that destroying the fragment unbinds exactly once, that a failed bind stores nothing, and that a second successful bind releases the first.